Battery alarms misbehave in two ways. The alarm service checks the stored alarms only once, shortly after it starts, so a level or temperature that crosses a threshold later never rings. Its charge-drop check also matches only one exact level, not every level past the threshold. Opening an existing alarm for editing can show the wrong type and lose a temperature threshold, so saving after changing just the tone corrupts the alarm. The service should keep watching, ring each alarm once when it passes its threshold, and stop its tone when it ends. Editing should keep what is stored.

Today AlarmService reads the alarms stored as ON in onCreate and posts one delayed runnable. That runnable compares them against the latest level and whole-degree temperature a single time, five seconds in, and never again. The once-flags are one per alarm type, not one per alarm: two temperature-above alarms share one flag, so the first to ring blocks the other. The full-charge branch also shows its toast outside the flag check, so it would toast on every pass. The charge-drop branch matches one exact level only, firing at 19 for a threshold of 20 but not at 18 or below. I expect the other threshold branches to need the same look.

My plan is to have the runnable repost itself every five seconds until onDestroy. I will replace the five Boolean fields with a boolean array sized to AlarmList, indexed like the list, and use "past the threshold" comparisons. I am not keeping per-type flags, because the data model already allows several alarms of one type and the flag has to follow the row. The toast moves inside the once-guard, so an alarm toasts and plays once per crossing. Its flag resets when a check finds the condition false again.

This changes how the existing tests drive the service. The ringsAt helper used to destroy the service right after runFor(5200) and then read the toast. Destroying the service will now stop and release the player, so the test's check that the player is STARTED would fail. I will keep the controller in a field and destroy the previous service at the start of the next ringsAt call. Because rise-above now fires at any level above the threshold, level 100 also rings the charge-above-80 alarm. So that scenario gets an extra player with tone2 before the full-charge tone1, which is the one left STARTED. The total becomes three players after the silent check at 69.

The editing problem sits in EditAlarmActivity's fill-from-row code. It asks the type spinner adapter for the position of the value, not the type. It then compares the stored type, which is a code such as AppConstants.TEMP_RISE_ABOVE, to a display label with contains, which never matches. The temperature spinner is probably not filled for temperature types either, so a threshold like 42 has nothing to select. I will map the code to a spinner position in the order the labels are listed, compare codes with equals, and fill the temperature spinner for both temperature kinds.

For the edit test, I store a charge-above 80 alarm that is off with Tone 3 and a temperature-above 42 alarm that is on with Tone 2. I save each one through the edit button, changing only the tone to the one already shown, and assert the stored rows read back unchanged with the same type, threshold, state and tone. The order of the two saves should not matter.

For the service, I start one at level 50 and 350 tenths of a degree, which is 35°, below 36, and expect no toast. I then send level 15 at 38° and let it run through several periods. Charge-drop-below-20 and temp-above-36 should each toast exactly once, for two toasts in total, while temp-above-42 stays silent. The first player should be ended because the second tone replaces it. The second should still be STARTED, and it should reach END once the service is destroyed.